The youth-mode screens are missing from the route table. "/tab/password_confirm" resolves today, but the youth-mode page at "/tab/youth" (opened from settings) and the password-setting step at "/tab/password" do not. Users therefore cannot reach the youth-mode page or set a password to turn the mode on. Both paths need to resolve to their screens.

The ARouter group class for "app" fills the atlas with put calls. The "/tab" entries cover "/tab/close", "/tab/main" and "/tab/password_confirm", and nothing registers "/tab/password" or "/tab/youth". The new GSAldaTecPWActivity carries @Route(path = "/tab/password"), and GSAldaTecDetailsActivity carries @Route(path = "/tab/youth"). Lookups by those paths fail until the group registers them. The details page calls navigator.openPassword or openPasswordConfirm depending on the state, and the password page forwards the entered code to the confirm route. All three routes must therefore resolve.

I register both as RouteType.ACTIVITY, next to the confirm entry and in the same form: fully qualified class name, then path. The class names have to match the package com.melvabex.prilezo.view.aldatec exactly. A test should check that the group's atlas contains "/tab/password" and "/tab/youth" mapped to those classes, and that "/tab/password_confirm" is still present. RouterNavigator's openPassword probably needs a check too, to confirm it targets "/tab/password".